When the control connection drops, the client reconnects at once with no delay. If the server accepts and then closes straight away, it can spin through connect and disconnect cycles. Every reconnect attempt should wait briefly first, while the very first connect stays immediate.

Right now run() pauses for RECONNECT_DELAY_MS only when connect() returns false. A successful connect that is later dropped leaves m_socket null again, and the next pass calls connect() with no wait at all. So a peer that keeps accepting and closing keeps us reconnecting in a tight loop. Each cycle also sends SOCK_CONNECTED and SOCK_DISCONNECTED to the handler, which probably triggers a fresh login every time.

I could add a pause wherever the socket is torn down. But those paths are spread around, and putting the delay just before connecting covers all of them, both failures and drops. A local firstConnect flag keeps startup fast. The result of connect() is no longer needed here, though I should check it has no other callers relying on it. I'll also update the class comment. A test should check three things: no delay before the first connect, a delay after a failed attempt, and a delay after a dropped session.